StageLevel no longer matches the names used by the rest of the level code. The shared level base class, the inventory and the save-data class now use names that describe what each member actually does, and StageLevel still calls the old, misleading ones. Until it catches up, it does not build against them, and reading it gives the wrong idea of what happens when the hero reaches the door or the level ends. StageLevel should use the current names and behave exactly as it does today: the same events, fades, saved results and items recorded as used.

StageLevel has two ways to end a stage. finishLevel sets state to 4, fires event 3, pauses the world, clears the overlay layer, and fades in fadeImage over 0.6 seconds. It then schedules a callback that fires event 2001, and it saves result 2 for the level. The door branch of handleTouch does the same with a 0.5 second fade and event 2002. It saves result 1 only when levelType is 0. Its other branch marks items 13, 14 and 12 and calls completeLevel. All of this is correct behaviour, but it goes through names that elsewhere in the project now mean something else or no longer exist.

Nothing here is broken in itself. The shared members were renamed to say what they do, and StageLevel has to follow. So I map each call to its new name. sendEvent becomes notifyListener. The overlay group and addOverlay become frontStage and addFrontActor. handleTouch becomes onHeroContact, as in MapLevel. The fade callback onFadeComplete becomes fadeOutStageSounds, which is what MapLevel now calls where it used to hide the HUD. On the save data, getLevelType becomes getLevelState, and setLevelResult becomes setFnlvlst. I take that name as given; I can't tell what it stands for.

The one mapping that needs care is the item branch. itemStage.addItem becomes inventory.markUsed. MapLevel uses markUsed on ids before completing, and its loadLevel checks them with containsId, so this is probably the same "remove these items on the next load" record. I keep the ids and their order (13, 14, 12) and still call super.completeLevel afterwards. I could rename lazily and keep wrapper methods with the old names in the base class. That would leave two vocabularies side by side, and the misleading names would stay, so every caller moves to the new names instead.

Everything else stays exactly as it is: the state 4 guard, the event codes 3, 2001 and 2002, both fade durations, removeActorLater on finishActor, and the rule that type 1 stages record no result on the door path. A test should cover three cases. First, finishLevel fires 3 and then 2001 and stores result 2. Second, a type 0 door contact stores result 1, while type 1 stores nothing. Third, the non-door completion marks 13, 14 and 12 as used before completeLevel runs. Other subclasses of the base level probably need the same renames and still need a look.